The test-support helper `AppStart` still carries a way to tap a toolbar menu item by id, which nothing in the project needs any more. Along with its now-unneeded import, it clutters the test harness and should go, so the helper keeps only what tests actually use.

`AppStart` has a companion helper, `tapMenuItem(toolbar, id)`. On the main thread it walks the toolbar's whole view tree and picks the first `ActionMenuItemView` whose `itemData.itemId` matches. It checks that the item `isShown`, then calls `performClick`. It is the only user of the `androidx.appcompat.view.menu.ActionMenuItemView` import. My understanding is that no test calls it any more, so it is dead weight in the test scaffolding. I still need to search the project to confirm there are no callers before I delete it.

I am removing the whole function and its import rather than keeping it around "just in case", because leftover helpers drift from how the UI actually behaves. Other imports, such as `ActionMenuView` and `Toolbar`, may still be used elsewhere in the file, so I leave them alone. Nothing new needs testing. The check is that the test sources still compile and the existing tests still pass.